On the "mine" home page, sharing a post that is not the first in the list has no test. Nothing checks that the share is reported for the post the user actually tapped, or that the returned share count lands on that post's row. A mix-up here would credit shares to the wrong article and show a wrong count under the post. I want a regression test that opens the page with two posts, shares the second one through WeChat, and confirms both the article sent to the server and the number shown on that row.

The existing tests for the home page open it with a single-post fixture, `POSTS`, whose only entry has articleId 7. The delete test already checks that the right article id goes out and the list empties. The share path is different. The user taps `rl_circle_share_layout` on a row, picks `tv_share_weixin` in the dialog, and the page then calls `v1.2.0commUserShare` and writes `userShareNum` back into `tv_circle_share`. With only one post, a handler that takes the wrong position or reads the first item would still pass. So the test needs at least two posts and has to act on the second.

Rather than hand-write a second JSON blob, I derive a two-post fixture from `POSTS`. I take the array body between the first '[' and the last ']', swap articleId 7 for 8, and splice it in before the closing "}]}". This keeps every field identical apart from the id, so any difference in behaviour comes from position alone. It relies on "}]}" probably appearing only at the very end of `POSTS`, and on the first '[' being the post list, which I still need to confirm against the string. The WeChat option probably only appears when the app thinks WeChat is installed, so I set the `ft.umeng_installed` system property to WEIXIN in the test. I clear it in an `@After` method so it cannot leak into other tests.

In the test itself, I scroll the RecyclerView to position 1 and settle so the second view holder exists. Then I click its share layout and choose WeChat from the latest dialog. After settling, the test pins down two things. The share request must carry articleId=8. The second row's `tv_circle_share` must read "5", which is the value in the stubbed reply. Reading the count from the row's view holder, not from adapter data, checks what the user actually sees.